Code across the app refers to single-argument callbacks through an unclear interface, dh.l_2, and to Unit through ng.m_2. This makes click handlers and binders hard to read and out of step with the standard Kotlin function types. They should use the standard types throughout so the code reads plainly.

PressScaleTouchListener scales its view down on touch and back to 1.0 over 100 ms. On ACTION_UP (action 1) it casts the adapter's onItemClick to dh.l_2 and invokes it with the position fixed at creation. The name l_2 says nothing. The same interface is implemented by handlers like SelectionClickHandler and ShareActionListener, and it is accepted by Result.ifSuccess and OverScrollState. I'm replacing it everywhere with kotlin.jvm.functions.Function1, so the cast here becomes Function1 and the touch behaviour stays exactly as it is.

A local alias or wrapper would keep the unclear type alive, so I'm not doing that. The change has to be done consistently. Every implementer and caller that still expects l_2 must move too, or the cast here could fail at runtime while onItemClick still holds an l_2. MultiTypeAdapter's onItemClick type still needs a look.

A test should pin down that a press followed by a release invokes onItemClick exactly once, with the stored position, and that every event is consumed.